The activity for the activity_dolour_lofter_impropriator layout looks up its two views through R.id_2 rather than the standard R.id resource class. Other activities in the project show the same pattern. The view bindings should resolve against the ids the build generates for the layout, so the activity compiles and its fields point at the inflated views consistently with the rest of the app.

After setContentView inflates activity_dolour_lofter_impropriator, onCreate assigns activity_dolour_lofter_impropriator_parroket_0_0 and activity_dolour_lofter_impropriator_filaria_0_1 by calling findViewById with constants from R.id_2. Layout ids declared with @+id end up in R.id, so R.id_2 is probably not generated at all, or at least is not where these ids live. The same R.id_2 references show up in several sibling activities, such as BluebonnetHyphenEcocideActivity, StoupGettysburgChalazaActivity and StrainSirgangEphyraActivity. That points to one consistent mistake across the project, not a local quirk. The right fix is to point each lookup at R.id with the same constant names. Declaring an R.id_2 alias somewhere would only hide the inconsistency.

Only the two lookups change here. The field names, the call order after setContentView and the long chain of helper calls stay as they are. findViewById returns null when an id is missing from the layout rather than failing, so a clean compile alone doesn't prove the ids exist in activity_dolour_lofter_impropriator. It is still worth checking that the layout declares both ids. A basic instrumentation test should launch the activity and assert that both fields are non-null after onCreate.